The merchant summary loaders label their arguments misleadingly. One called a type filter is really the end-of-day moment used to pick the base currency, and a bare -1 called a payment id is really the expense entry type. The names should say what the values mean so callers pass the right things.

Right now `MonthRangeCategoryLoader` takes a `typeFilter: Long` and hands it to `loadBaseCurrencyTotal` as `typeFilter`. It also passes `paymentId = -1`. The repository's own doc says the first value is the moment whose base currency the total is in, and the second is the entry type (-1, the expenses). So both names are wrong, and the bare -1 hides that it means "expenses". Sibling loaders and flows share the same naming, and one even calls a year `month`. I'll rename the parameter to `endOfDayMillis` and pass `transactionType = CategoryType.EXPENSE.id.toLong()` instead of the literal. The month bounds stay as they are, still built from `startMonth + 1`.

Keeping -1 with only a better name would still leave a magic number that could drift from the enum. The catch is that this only keeps the totals unchanged if `EXPENSE.id` really equals the -1 the doc mentions, and I need to check that. The repository overload and every caller that builds these loaders with named arguments must move together, or the build breaks. A test should pin down two things: that `endOfDayMillis` passes through untouched, and that the expense type reaches `loadBaseCurrencyTotal`.